When I run addnfs with a trailing user argument (for example "oracle"), the NFS mount resource gets created, but that user never appears in the resource's permissions. The users named for an NFS file system should get read and execute in its ACL, as they do on an ACFS, so they can use the resource.

Today the registration path in NFSFactory builds MountFSArgs from the name, mount point, export server, export path and fs options. It passes them to createMountFS and throws the returned MountFS away. The users from FileSystemOptionalArgs are never consulted, so the CRS resource keeps its default ACL. My plan is to keep the returned MountFS, take its crsResource(), and cast to CRSResourceImpl and ResourcePermissionsImpl. For each user, trimmed, I grant USER READ and EXECUTE with setPerm, then write the permissions back with setPermissions. I do this only when getUsers() is non-null, so a call without users behaves as before. Touching the resource can throw CRSException and NotExistsException, and I wrap both in NFSException the same way MountFSException is wrapped.

The existing HelperTest addnfs case already passes "oracle" last and checks the mount options. I'll keep the MountFS in a local and also assert that the resource's permissions string contains "user:oracle:r-x".